Several Robolectric UI test classes (BallCircleTest, NewsTest, WatchHistoryTest, HomeFeedTest) each call free-standing helpers to host a fragment, wait for a condition and log in the demo user. These helpers are not grouped anywhere obvious, so a new test needs to know where they live. The goal is one shared place, named so that call sites read clearly, that every screen test uses to show a fragment, wait until a condition holds and sign in. Test behaviour must stay exactly the same. This makes the suite easier to read and to extend.

Right now BallCircleTest polls with `settle { ... }` until a RecyclerView holder appears, until `tvZan` shows the expected like count, until the stored comment's `zan` goes up, and until the first comment's content is "What a goal". It signs in with `loginDemo()` between two clicks on `imgZan`. The other screen tests do the same, and also use `host(SomeFragment())` to put a fragment in an activity. These calls have no qualifier, so the reader cannot tell where they come from or that they are shared test infrastructure.

I'm moving them behind a single `Screens` object in `com.velvera.live`: `Screens.until` replaces `settle`, `Screens.login` replaces `loginDemo`, and `Screens.show` replaces `host`. A qualified object makes each call site say where the helper lives, and the names say what the step means in the test: wait until, log in, show a screen. I could keep the top-level functions and only rename them, but grouping them gives one obvious file to look in and avoids clashes with local names. In this file the edit is only an added import of `com.velvera.live.Screens` and swapped call names. Every predicate lambda stays exactly the same.

The new helpers must behave like the old ones, or these tests could start failing or passing for the wrong reasons. `until` has to keep idling the main looper and running pending work until the predicate is true, with the same give-up behaviour as `settle`. `login` has to leave the same demo account signed in, the 86/13800138000 user that WatchHistoryTest looks up in the StandIn store. The old helpers probably need to be removed once every caller is moved. I still need to check the files not covered here for leftover uses of `settle`, `host` or `loginDemo`. NewsTest also gains imports of `SystemClock` and `MotionEvent`, so its swipe handling probably changes as well, and that needs a look on its own.

No new test is needed. The existing assertions are the check: the like count goes to `likes + 1`, the comment `zan` rises, the input clears after sending, and the news, history and home-feed expectations must all still pass after the switch. That will show the shared helpers wait and log in the same way the old ones did.